Sharing from the cut-price detail screen sometimes does nothing. The share image is loaded asynchronously, and the loading callback can be dropped before the image arrives, so the share never goes out. Sharing should complete reliably whenever a share image URL exists.

When a non-empty share image URL is present, the presenter calls ImageLoader.getPicasso().load(url).into(...) and passes an anonymous Target. That anonymous object is not held anywhere else. Picasso keeps Targets only through weak references, so a garbage collection during the download can reclaim the Target. If that happens, onBitmapLoaded never runs and the share flow stops without any error. This is the known Picasso pitfall with anonymous Targets, and it explains why the failure is intermittent.

The fix is to store the Target in a new presenter field, shareTarget, at the same place it is passed to into(). The presenter then holds a strong reference for as long as it lives. Making the presenter itself implement Target would work too, but it would mix in unrelated callbacks. Reassigning the field on each share replaces the previous Target, which is acceptable because only the latest share matters.

It is probably worth checking whether the field should be cleared after onBitmapLoaded or onBitmapFailed, or when the view detaches. A test should show that the callback still fires after a forced GC while the load is pending.